The download-update thread chooses between the old Notification constructor and Notification.Builder by comparing the SDK version against the bare number 16, in three places. A reader cannot tell which Android release that number means, and lint tools cannot tie these checks to the API they guard. Each check should name the API level it means, and runtime behaviour must not change.

In DownLoadUpdate the thread builds three notifications: the "开始下载" one when the download starts, one for finish (MSG_FINISH) and one for failure (MSG_FAILURE). Each picks between the legacy Notification constructor and Notification.Builder(...).build() by comparing `version` with the literal 16. The start case tests `version < 16` and the other two test `version >= 16`. Notification.Builder.build() and addAction arrived in API 16, which is JELLY_BEAN. So the number is right, but nothing in the code says so.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16 and is inlined at compile time, so both branches and the boundary at exactly 16 behave the same in all three places. The comparison operators stay as they are. I'm not adding a shared helper or constant of my own because the framework name already says what I need. I should check that android.os.Build is imported, which is likely if `version` comes from Build.VERSION.SDK_INT. A test could pin down that API 15 takes the legacy constructor and API 16 takes the Builder path.